This coroutine task, which handles the ping fallback, the geoip list download and its file handling, is hard to read and review. Its types carry unclear short names (n9.l_2, bb.y_2, bb.m_2, bb.d0_2, bb.v, r9.c_2), so it is not obvious which values are JSON objects, elements, primitives or nulls, which checks catch a failed result, or what the continuation parameters are. Other classes already use readable library names. This one should name the same types plainly, so reviewers can follow the logic. Behaviour must stay exactly as it is.

Today the task works on values whose static types have short, unclear names. The ping branch turns `pingResult` into a map and swaps in `o9.u_2.K` when `pingResult instanceof n9.l_2`. The geoip branch parses the response body into a `bb.y_2`, reads "list" and "minisig" as `bb.m_2`, turns each into a `bb.d0_2` through `bb.n_2.g`, and treats a `bb.v` the same as a missing key. The accepted response is read the same way for "version" and "networks". Another branch maps any `n9.l_2` result to null. The `o` and constructor signatures take an `r9.c_2` continuation, and `i` casts its continuation argument to one. None of this is wrong, but each name has to be traced before the code can be understood.

From how they are used, these types are the standard ones: `n9.l_2` is the failure case of a Kotlin `Result`, since `n9.a_2.b(throwable)` fills that slot after a catch. The `bb` types are the kotlinx.serialization JSON classes: object, element, primitive and the null primitive. `r9.c_2` is `kotlin.coroutines.Continuation`. The neighbouring code already uses these names. TrafficFlows builds its failure with `ResultKt.createFailure` and extends `SuspendLambda`. ServerManager and PingDropCheck are being moved to `JsonObject`, `JsonElement`, `JsonPrimitive`, `JsonNull` and `Continuation` in the same way. So I write the fully qualified library names in place of the short ones. This changes no control flow, only the declared types, casts and `instanceof` targets.

I could instead add comments next to each short name, or rename only the local variables. The variables already have good names (`listElement`, `signaturePrimitive`, `versionElement`). What is unreadable is the type, so a comment would just repeat what the real name says and could drift from it. I leave the remaining short names alone for now: `bb.n_2.f`, `bb.n_2.g`, `bb.n_2.d`, `bb.c_2`, `n9.a_2`, `t9.i_2`, `ba.e_2`, `na.z_2`, `wa.a_2`. Changing those at the same time would widen the change past the types that matter for reading these checks.

The main risk is swapping in a type that is not really the same one. If `n9.a_2.b` does not produce a `kotlin.Result.Failure`, the `instanceof` checks would silently stop matching. A failed ping would then be cast to `Map` instead of falling back to the empty map, and a failed read would no longer become null. I need to confirm that identity, and likewise that `bb.n_2.g` returns a `JsonPrimitive` and `bb.n_2.f` returns a `JsonObject`. The `JsonNull` check relies on `JsonNull` being a subtype of `JsonPrimitive`, as `bb.v` was of `bb.d0_2`. The overridden `o` has to keep matching the superclass signature in `t9.i_2`, which I should check takes a `Continuation` too. The constructors pass the continuation to `super(2, continuation2)`, so that type has to match the superclass constructor as well.

Callers that build `VpnSuspendTask` with a continuation argument need to compile against the new parameter type. Since the types are meant to be identical, that should be automatic, but the build will confirm it. The other files in this set follow the same pattern and should be kept consistent with it.

Tests should pin down that behaviour does not change. A failed ping result must still lead to the full-list fallback. In the geoip JSON, a missing "list" or "minisig" and an explicit JSON null must both yield null. A null "version" in the accepted response must become the empty string. A throwing read must still return null.